The summary screens build every popup through terse, cryptic builder calls such as e8.a_2.a_3(activity).b(...), .d(view).x(h8.d_2.Bottom).u(...).v(...).c(...), and .t(false). Nobody can tell from these what a popup is anchored to, where it is positioned, or whether it is a confirm dialog or a custom view. The same pattern is repeated across the event, summary, todo and web popup code. I want these popups written against the popup library's readable builder API, so the code says what it does. Popup behaviour must stay exactly as it is now.

In SummaryFragment2 there are four popup sites, all going through the same unclear builder chain. The delete-todo confirm uses .b(title, content, cancel, confirm, onConfirm, ...). The top-right "more" menu anchors to vb.more with .d, sets position with .x(h8.d_2.Bottom), and offsets with .u(5.dpToPx()) and .v(-15.dpToPx()) before .c(SummaryTopRightPopupView(...)). The share popup uses .t(false).c(SummarySharePopupView(...)). The collator picker is a plain .c(SummaryCollatorPopupView(...)).

The chain maps cleanly onto XPopup.Builder: b is asConfirm, c is asCustom, d is atView, x is popupPosition, u is offsetX, v is offsetY, and t is moveUpToKeyboard. Sibling code in SummaryDetailFragment, ToDoFragment and WebPopupView follows the same correspondence (m→hasShadowBg, q→isDestroyOnDismiss, w→popupAnimation, z→setPopupCallback). I call the named builder directly rather than wrapping the cryptic chain in local helpers, because a wrapper would only hide the names again. This is a rename only: arguments, order and values stay identical. That includes the confirm strings "确定删除此待办吗？", "取消" and "删除", the 5dp and -15dp offsets, and moveUpToKeyboard(false) on the share popup. The lazy deleteConfirmPopup still returns a ConfirmPopupView. Its onConfirm still calls deleteCurrentTodo() and viewModel3.setAllDay(true).

The main risk is mixing up u and v, since swapping them would flip the offsets. In every site I'm touching, u takes the X value. I add imports for XPopup and PopupPosition. I should make sure no e8 or h8 references are left in this file. The other fragments and WebPopupView get the same treatment. For tests, the menu should still open below vb.more at the same offset, the confirm dialog should still delete and reset all-day, and the share sheet should still not shift with the keyboard.